The folding region provider for the CMN DSL has a protected method whose name, "callapseInitially", is misspelled. Subclasses and readers run into a confusing name when deciding which elements start folded. It should be spelled correctly so the API reads clearly and is easy to find.

The provider picks which acceptor to return by calling callapseInitially(eObject). When that returns true, it hands back the CmnFoldingRegionAcceptor itself so the region starts collapsed. Otherwise it returns the acceptor's default folding region acceptor. The method is protected, and its body returns true for SimpleType, along with whatever other cases follow. The misspelling is only cosmetic, but because the method is protected it is part of the extension surface. I rename it to collapseInitially and update the call site in the same class. I am not keeping a deprecated alias, because I would rather have one clear name.

Any subclass that overrides callapseInitially would silently stop being called after the rename, since it would become an unrelated method. So I need to search the project for overrides and callers and rename those as well. That is probably why other files change too. No behaviour changes. A test could check that a SimpleType is still given the collapsing acceptor, and that a subclass override of collapseInitially is honoured.